The composable lambdas return the Unit result through an unclear static field, J1.k_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and ties every lambda to an opaque holder. Each lambda should return kotlin.Unit.INSTANCE, the recognizable unit value, directly.

In CardContentLambda the invoke method has two exits that hand back J1.k_2.a. One is the early return after composer.O() when content is skipped. The other comes after the final C.l_2.v call closes the groups. Elsewhere the code already types these results as kotlin.Unit, for example "kotlin.Unit unit = J1.k_2.a". So the field probably just aliases the Unit singleton. Referencing kotlin.Unit.INSTANCE directly says what is meant. Swapping the expression should not change behaviour, and the composer calls and the skip path stay exactly as they are. I am not touching the T-key and C.l_2.v pairing the comment warns about.

The same swap has to happen across the other lambda classes, such as the restart lambdas, the handlers, and SmokingStatusCalculator's calculator.t argument. Files that import J1.k_2 as k_2 need that import replaced with kotlin.Unit. After the edits, I still need to check that nothing else depends on J1.k_2. A check should pin down that each lambda still returns the Unit singleton and that the skip path still leaves the previous content in place.